The compiler and IDE flag unnecessary casts in several places, for example in the directory-selection wizard page. Now that the collections and arrays involved are properly typed, these casts add noise. They should go so the code builds cleanly without redundant-cast warnings, with behaviour unchanged.

In LWDirectorySelect, the content-proposal code casts each `proposals.get(i)` to String before building a ContentProposal. The tree-expansion handler casts `ti.getItems()[0]` to TreeItem. The first cast is probably a leftover from before the proposals list became generic. `getItems()` on a tree item already returns TreeItem elements, so the second cast does nothing. Both casts trigger redundant-cast warnings and suggest a conversion is needed when none is. I am dropping the casts rather than suppressing the warnings, because suppression would hide any real unchecked casts that appear later.

The same cleanup applies elsewhere. In AnalysisArchiveManager, `aidFiles.clone()` on a String array already yields String[]. In ConsoleDialog, the `selectedConsole` lookup needs no String cast, provided that map is declared with String values, which I still need to confirm. There is no behaviour change to test. The check is that everything compiles and the redundant-cast warnings are gone.